When the system re-creates the photo album fragment, for example after a configuration change or process restore, it forgets which album it was showing and always falls back to the location album. It should come back as the same album it was before, time or location.

Right now PhotoAlbumByDateFrg receives isShow only through its non-default constructor and stores it in a field. When Android re-creates a fragment, it does not call that constructor, so the field keeps its default of false. A time-album page therefore silently turns into a location album. The class comment even records this fallback. The usual fix the framework expects is arguments: the Bundle set via setArguments survives re-creation. So I keep the constructor as the entry point, and it also packs isShow into a Bundle under "isShow". onCreate then reads the value back whenever getArguments() is non-null.

I'd rather not build a newInstance factory, because that would mean touching every caller. The @SuppressLint("ValidFragment") stays because the constructor signature stays. Re-creation also needs a public no-argument constructor, which I still need to check exists. A test should rotate or recreate the fragment with true and confirm it still shows the time album.